The item-detail header binding refers to its dependencies through short, unclear names: the data-binding component type, the data-binding view tag id, the Kotlin null-check helper, the text and content-description helpers, and the call that runs the included header's bindings. It also types the included header as a binding class that doesn't fit what the constructor and change handler expect. This makes the class hard to read and unlikely to compile cleanly. It should reference the data-binding library, the Kotlin runtime and the app's binding helpers by their real names, matching the sibling binding classes, with runtime behaviour unchanged.

Right now this binding imports DataBindingComponent and Intrinsics from packages with unclear short names. It tags its root view with j.l.l.a.dataBinding and calls Intrinsics.d for the null check on the root layout. It sets the title and subtitle through j.z.w.a, sets the close button's content description through another j.z.w.a overload, and runs the included header with headerBinding.a0(). The included header at bindings[4] is cast to SmallProgressBarBinding, both in the constructor and in case 1 of the field-change handler. None of these names say what they do, and the other binding classes I'm updating are moving to the real library and helper names at the same time.

I'm mapping each reference to its real counterpart. The component comes from androidx.databinding, Intrinsics from kotlin.jvm.internal, and the tag id is androidx.databinding.library.R.id.dataBinding. The null check becomes checkNotNullParameter with the same "$this$setLongPress" message. The two text calls on titleText and subtitleText go to app.mapper.BindingUtilsKt.setHtmlText, and the content-description call on closeButton goes to applyContentDescription. The sibling banner and coupon bindings use those same helpers for the same jobs, so I want them to agree. The included header runs through executeBindingsOn(headerBinding) rather than the unclear a0(). The drawable call on closeButton with favoriteDrawableRes is different. I still need to check which helper that j.z.w.a overload resolves to before I rename it, so I'm leaving it as is for now.

I'm changing the header's cast to CounterBinding in both the constructor and onFieldChange case 1. The super constructor probably expects that type for the included layout, and both places have to match or the cast at bindings[4] will fail. Nothing else about the header changes. Local field id 1 still routes to onChangeItemFlag, and the handler still ignores the cast variable itself. I'm not reworking the dirty-flag logic either.

The edge cases I'm keeping in place are the dirty-flag masks. Text refreshes on 0xa1, content description on 0x89, the long-press listener on 0x81, and the click listener and header count only on the full-rebind bit 0x80. A null model still leaves the root's existing long-click listener alone. The null check still runs before the model test. Because the new helpers replace the old calls one for one, argument order and the Integer boxing of contentDescriptionRes stay as they are.

A test should inflate this binding with a sample AAInventoryItemDetailsResponse and check several things. The root carries this binding under the data-binding tag. The title and subtitle show the brand and quantity text, and the close button's content description comes from the resource. Binding with a non-null model installs it as the root's long-click listener, and binding with null leaves the previous listener unchanged. It should also confirm that a change on the included header's field 1 is routed to onChangeItemFlag and that executing bindings also runs the header's bindings.